When I tap a row in the playlist screen for an item that is already in the current play queue, the player throws the queue away. It then plays that single item by itself, and this happens for both audio and video. I want a tap on a queued row to jump the player to that item while the rest of the queue stays as it was. Today the playlist is effectively destroyed whenever someone picks a different entry from it, and people expect to move around within their playlist.

At present the handler's accept calls play(details) for every request. For a single-row tap, that replaces the queue with a one-item list. The existing audio test even asserts a media item count of 1 after tapping a row. The root of the problem is that the handler never looks at what is already queued. The fix belongs in the handler, before play: for a one-item request, look up that item's id in the active queue, which is PlayerVideoFragment.videoList for "VIDEO" and MusicService.instance.queue otherwise. If it is found, call PlaybackController.play with the existing queue and that index. I'd copy the queue into a new list first so that the controller does not get a live reference it might mutate. MusicService.instance can be null when no audio session is running, and then I treat the queue as empty. Multi-item requests keep the old play path, and so does any item that is not found. The PlaylistActivity finish for kind 0 still runs either way.

I'd rather do this than change play itself, because play handles replacing the queue on purpose, for "play all" and for new content. The jump case only applies when exactly one known item is asked for.

On the test side, the audio test's expected count becomes 4, the whole queue, still with "푸른 밤" current. In the video test I swap the bare list.finish() for a real tap on the second recyclerView row. I then wait until currentMedia.id is 1012, the player still holds 2 media items, PlayerVideoFragment.playlist still has 2 entries, and the list activity is finishing. After that I pause the player so that the later full-screen checks run as before. The test's header comment should mention P8.